When removing a member, XMPPServiceClient.removeMember swallows failures from the acknowledged notification send and only prints a stack trace. Callers therefore cannot tell whether the removal was delivered. Errors from that send should reach the caller through the exception the method already declares.

Right now removeMember checks isReady(), then calls service.sendNotificationWithAck(name, allroom). It catches NotConnectedException, XMPPErrorException and NoResponseException and only calls printStackTrace, so the method returns normally even when the send failed. The method already declares ServiceConnectionException, so callers are presumably set up to handle that exception for the not-ready case. Rethrowing the caught exception as ServiceConnectionException adds no new checked type to the signature, and callers keep a single failure path.

I'll build the ServiceConnectionException from e.toString(), so the exception class and its message are kept. I'm assuming the constructor takes a String, and that needs a check. The doc comment must change so it no longer says errors are only printed. I still need to look at callers to confirm they handle the exception and don't quietly drop it. A test should mock the service to throw each of the three exceptions and assert that removeMember throws ServiceConnectionException. It should also check that a successful send returns normally.